The drawing code for the logo/loading screen and the title screen picks images out of the LOADING_BAR array by bare numbers 0 through 12. Nothing says which number is the logo, the address line, the bar tile, its end caps, the fill, the glow frames, or the title-screen logo, wave and frog. That makes the code hard to read and easy to break when the image set is reordered or extended. Each image should be referred to by a meaningful name, and the screens must look and behave exactly as they do now.

Right now `drawandroidgamerzLogoScreen` and `drawTitleScreen` index `LOADING_BAR` with literals. Index 0 is the logo at the top and 1 is the address line below it. Index 4 is the bar tile, repeated across `m_nLoadingBarWidth`. Index 5 is the default fill image, and 9, 10, 11 and 12 are the glow frames cycled by `m_nTitleScreenDrawFrames / 3` while `bDrawClickToContinueText` is set. Indices 2 and 3 are the left and right end caps, drawn 30 pixels in from each edge of the bar. On the title screen, 6 is the logo drawn at the top centre, 7 is the wave tiled three across per row, and 8 is the frog that slides in and bobs on the first wave row. I can only reconstruct these roles by reading how each image is used, which is the whole problem.

The layout itself works. The need is readability and resilience. With raw indices, someone who adds an image or changes the load order has to hunt down every numeric subscript and work out which one means what. A typo such as 7 for 8 compiles and silently draws the wrong sprite. Named indices make each call explain itself, and if the numbering ever changes, it changes in one place.

I'll introduce an index constant for each role: `LOADING_BAR_LOGO`, `LOADING_BAR_ADDRESS`, `LOADING_BAR_LEFT`, `LOADING_BAR_RIGHT`, `LOADING_BAR_TILE`, `LOADING_BAR_TILE_FILL`, the four `LOADING_BAR_TILE_FILL_GLOW_n`, and `LOADING_BAR_TITLE_SCREEN_LOGO`, `_WAVE` and `_FROG`. I could add local `final int`s in this class or switch to named fields holding the images instead of an array. Both are worse. Locals would not help whatever code loads the array. Replacing the array would be a far larger change, and it would break the glow animation, which depends on selecting an image by computed index through `FILL_IMAGE_INDEX`. The class already implements several constants interfaces, so the definitions probably belong in one of those, next to wherever `LOADING_BAR` is declared and filled. I still need to check where that is and that no name clashes with an existing constant. The same cleanup is going on for particle and board-text limits and flags, so this fits the pattern.

Each constant must equal the literal it replaces exactly: logo 0, address 1, left 2, right 3, tile 4, fill 5, title logo 6, wave 7, frog 8, and glow frames 9 through 12 in that order. The glow order matters because `FILL_IMAGE_INDEX` is walked modulo its length, so a swap would visibly change the animation. `nFillImage` starts at the fill constant and is only overwritten when the click-to-continue text is showing, and that logic stays as it is. Nothing about positions, anchors such as `TOP_CENTER`, `LEFT_CENTER` and `RIGHT_CENTER`, the clip reset, or the wave/frog loop changes.

The code that loads `LOADING_BAR` should use the same constants, so load order and draw indices cannot drift apart. I need to look at that loader and at any other file that indexes this array with numbers, and convert those too. If the array is sized with a literal, a count constant would make sense there as well.

Since this is meant to change no behaviour, a test should pin the constant values to the numbers above and confirm the glow constants are consecutive and in ascending order. Beyond that, a visual check is the real proof. Render the logo screen at a few progress values, with and without the click-to-continue glow, and the title screen over several frames. Then compare against the current output to confirm the logo, address, bar caps, fill, waves and frog are unchanged.